On the chat records screen, once the user has scrolled up to load a second page, things go wrong. Coming back to the screen, or earning intimacy from the 60-second reward ad, reloads whatever page was last loaded instead of starting fresh. The list then no longer matches what a pull-down refresh shows. The reward can also be credited to a character other than the one at the top of the list. Both refresh paths should behave like pull-down, starting from the first page. The reward should always go to the character shown in the top row.

Right now `onResume` and the `aiIntimacyAddResult` observer both call `viewModel.lastMessagePage(pageNo, pageSize)` with whatever `pageNo` holds. After a load-more, that is a later page. So every return from a chat, and every intimacy result, re-requests that later page rather than page 1. The pull-down already starts from page 1, so these two paths are out of step with it. The ad-complete handler in `showTimerDialog` picks its target from `lastRecordData?.records?.get(0)`. `lastRecordData` tracks the most recent page result, so after a load-more it is probably the second page. Its first record is not the row the user sees at the top. The reward then lands on the wrong character.

I want to reset `pageNo` to 1 right before each of those two reloads. That mirrors the pull-down, so the whole list is rebuilt from the start. For the reward target, I prefer the adapter's own data, `chatRecordAdapter.dataBean?.get(0)`, over `lastRecordData`. The adapter holds exactly what is on screen. `lastRecordData` only holds the last page fetched, whichever page that was. Resetting `pageNo` alone would not be enough. If the ad closes before the page-1 reload arrives, `lastRecordData` can still describe a later page. The `?.` chain still ends in `toString()`, so a null list still sends "null", just as it does today, while an empty list still throws on `get(0)`. I am not changing that here. The header and inline comments need updating to say "from page 1" and "top row".

A Robolectric test should seed enough characters for two pages and wait for the first 10 rows. It should then trigger load-more and wait for the full list. After that it opens `showTimerDialog`, clicks the sure button, and completes the ad. It should assert that the intimacy request carries the aid of the newest character. It should also assert that the reload and a resume bring the list back to first-page content. To make this easy to write, I will pull the reflective load-more trigger into a shared helper.